The enterprise repository reads as if it does the wrong thing almost everywhere. Deleting a department calls a method named for binding a terminal. Inviting employees calls one named for deleting departments. Updating an employee calls "removeEmployee". Saving the privacy setting calls "logoutEnterprise". Loading the profile calls "getUserInfo". Parameter names such as tid, terminalId and barcode don't match what is passed. The requests themselves are right, but anyone reading or changing this code will be misled. I want every service call and parameter named for what it actually does, with no change in behaviour.

Today `EnterpriseRepository` talks to the service through the `EnterpriseApi` interface, and several of its names do not match what the implementation in `WorkbenchRepositoryImpl` does. `deleteOrganization` calls `service.bindTerminal(enterpriseId, orgId)`, but the implementation sends `api.deleteOrganization`. `inviteEmployees` goes through `deleteOrganizations`, which builds invite params. `updateEmployee` goes through `removeEmployee`, which calls `api.updateEmployee`. `setPrivacy` goes through `logoutEnterprise`, which calls `api.updateTerminalProfile`. `loadProfile` goes through `getUserInfo`, which calls `api.getTerminalProfile`. The requests are correct. Only the names are wrong, and that is dangerous: someone "fixing" `deleteOrganization` to call a delete-sounding method would break it.

The cause is the interface itself. Its method names and comments describe other operations, for example "捆绑员工" on what is really a department delete, and a parameter called deleteData on what is really a join-confirmation flag. Parameter names carry the same mistake. `updateOrganization` takes a tid that is really the organization id. `createEmployee` takes terminalId and barcode that are really the name and phone forwarded to `addEmployee`. `removeEmployee` declares (enterpriseId, orgId) while the repository passes the terminal id first.

I could leave the interface alone and add comments in the repository, or add correctly named wrapper methods. Both keep the wrong names alive in the interface, where the next caller will trip over them. So I'll rename at the source. That means changing the `EnterpriseApi` methods and their comments, and the matching overrides in `WorkbenchRepositoryImpl`. In the repository, each call site then uses the method that matches its purpose: `deleteOrganization`, `inviteEmployees`, `updateEmployee`, `updateTerminalProfile` and `getTerminalProfile`. I'll also align the repository's parameter names with the interface, using orgId, name and phone. Other loose names get tidied while I'm there, such as syncData's argument and listEnterprises' argument.

The edge case to watch is argument order, since a rename could hide a swap. `updateEmployee` must keep taking the terminal id first and the enterprise id second, exactly as the repository already passes them and as `employeeUpdateParams` receives them. `createEmployee` must keep passing name before phone. Other callers of `EnterpriseApi`, and any other implementations or mocks of it, will stop compiling once the old names are gone, so I still need to search the project for them. The same goes for callers of `createEmployee` that may have named their variables after the old terminalId and barcode meaning.

A test should check that each repository method calls the matching service method with arguments in the same order. Deleting a department should reach the organization-delete request. Inviting should reach the invite request with the given user list. Updating an employee should pass the terminal id and then the enterprise id. Setting privacy should pass the boolean through unchanged. Loading the profile should reach the terminal-profile request. Because behaviour should not change, these tests should pass both before and after the renames, apart from the method names they refer to.